The home list's account avatar cell is wired to the theme dialog's view binding type. Meanwhile the adapter builds a generic holder that takes two unexplained extra arguments. Each layout should have its own clearly named binding, so the avatar cell and the theme dialog stop sharing or mismatching types.

Right now AccountAvatarHolder stores a ThemeOptionBinding and takes one in its constructor, passing binding.root to the RecyclerView.ViewHolder super constructor. That class is really the theme dialog's binding: ThemesDialog builds it from the cancel and change buttons, two checkbox images and two layouts. HomeCellAdapter, though, builds a ViewBindingHolder from the root, the thumbnail, 13 and false, and hands that to AccountAvatarHolder. The types probably don't line up, and the meaning of 13 and false is unclear. The avatar cell only needs the root and the thumbnail.

I'll give the avatar cell its own binding type holding just those two views, and retype the holder's field and constructor to it. I don't want to keep reusing ViewBindingHolder, because the avatar cell has no use for the opaque extra arguments. To keep the names honest, the theme dialog's binding becomes ThemesDialogBinding, and ThemesDialog and ThemeOptionClickListener switch to it. A test should check two things. The holder's item view should be the binding root, and the thumbnail should be reachable. The theme dialog should still wire its buttons and checkboxes.